The QR codes this screen generates, both the plain one and the one with a centre logo, come out flipped across the diagonal, like a mirror image. Some scanners may fail to read them. Generation errors also vanish with no trace, which makes failures hard to diagnose.

Both pixel loops walk rows with y and columns with x and fill pixels[y * width + x]. They then query the matrix as get(y, x). A ZXing-style BitMatrix takes the column first, get(x, y), so every module is read from the swapped position and the image is transposed. Finder patterns still sit in corners, so it looks plausible, but it is a mirror image of the correct code. Some scanners reject it or decode it wrongly. The fix is to swap the arguments to get(x, y) in both the logo-overlay method and the plain generator. I keep the existing loops and indexing instead of transposing the pixel array, because the array layout is already correct.

The logo region check is not tied to this bug, so I leave it as it is. In the catch block, e.getMessage() discards the exception silently, so I change it to printStackTrace and a failure shows up in logs. The method still returns null. A test should encode a known, non-symmetric string, render it, and decode the bitmap back to the same text.